The transfer screen no longer builds against the reorganised drive module. The event bus, the JSON helper and the key-value storage have moved or been replaced. The upload worker and the transfer-list adapter now describe their operations differently: they enqueue uploads, report success or failure, and list active uploads. The screen still calls the old entry points.

It should compile again and behave as before. Rows leave the list when an upload succeeds or fails. The screen closes once no uploads remain, unless the notification guide is showing. The one-time notification guide flag is still honoured.

Today this activity imports EventTracker from app.event, JsonUtils and SpHelper from app.ui2, and talks to UploadFilesWorker through startUploadWork, getCachedUploadFiles and getRemainingFiles. It talks to the adapter through removeFileInfo, removeFile and removeByPath. The module around it has moved on. EventTracker now lives in the event package and exposes a static listen(key) that returns a Listener. That Listener takes onReceive and subscribe and delivers values on the main thread, which is what the adapter updates in these handlers need. The view model already calls UploadFilesWorker.getActiveUploads and UploadManager.totalSize, so the worker's vocabulary has plainly changed to "active uploads". This screen has to follow.

The fix is mostly mapping, but I want each mapping to keep the existing semantics. The success event and a progress value of 100 both go to notifyUploadSuccess, the first with the UploadFileInfo and the second with the tags path. The non-uploading callback with no error message also goes there. The failure event and the callback with an errorMessage go to notifyUploadFailed. As before, only the success paths call mViewModel.notifyChanged(true). The close check becomes getActiveUploadsExcept(this, any). It still asks the worker's cache rather than the adapter, and still finishes only when that list is empty and isShowNotificationDialog is false. uploadFiles becomes enqueueUploads followed by setList(getOrLoadCachedUploads(this)), so the list is filled from the worker's cache right after queuing.

I could have kept thin wrappers with the old names on the adapter and worker instead of renaming the call sites. That would leave two vocabularies in the module for no gain, and the new fragment and view model already use the new names. It is better to move this screen over fully.

The storage change needs more care than it looks. The guide flag "guide_notification_permission" moves from SpHelper, which was built on SdkContext.getAppContext(), to MmkvHelper.getInstance(), with the same key and default false. If MmkvHelper does not migrate existing SharedPreferences values, users who already dismissed the guide will see it once more after updating. I still need to check whether MmkvHelper imports old preferences. If it does not, I have to decide whether a one-time reshow is acceptable. The read and the write must use the same store, or the guide would show every time.

The JsonUtils import now comes from util. I need to check that its methods used further down in this file keep the same names and signatures. I also need to confirm that the SdkContext import is still used elsewhere in the file once SpHelper is gone. Otherwise it becomes an unused import.

Tests should pin the routing. A success event removes the row and marks the view model changed, while a failure removes it without marking. Progress 100 is handled by path. The activity finishes only when getActiveUploadsExcept returns empty and the notification dialog is not showing. A test of the guide should show it once and then not again across restarts, reading and writing through MmkvHelper. A check that events posted off the main thread still reach the adapter on the main thread would cover the new listen path.